The app's test code renders a view into a bitmap in two places: the base test class's screenshot helper and the start-screen test that saves a PNG. Both carry the same bitmap-and-canvas logic. Tests should be able to get a picture of any view they hold, not only an activity's content child, so that this logic lives in one place.

Today AppTestBase.picture(Activity) finds the first child of android.R.id.content and draws it into an ARGB_8888 bitmap sized to that view. AppStart does the same thing by hand against the window's decor view before compressing it to target/screen.png. It needs the Bitmap and Canvas steps because the helper only accepts an activity and always picks the content child, never the decor view.

I'll add a picture(View) overload that holds the bitmap creation and the drawing. picture(Activity) becomes a thin call that looks up the content child and passes it on. AppStart then calls picture(screen) and drops its Canvas import. Keeping the activity overload means existing callers go on seeing the same content. A view with zero width or height will still make createBitmap fail, as it does now, so callers must wait for layout. The output should match the old code pixel for pixel. Running the start test and checking that screen.png is still written and unchanged is enough to confirm that.